The add-to-shelf error handler still refers to the HTTP response through an unclear type named h.u and reads its payload through f(). It should use Retrofit's own Response type and body(), like the other callbacks, so it stays readable and matches the shared callback signature.

Right now AddToShelfCallback.onError takes an h.u<RetrofitResult<Object>> and calls f() to get the parsed result. If errorResponse is not null, a code of 500 calls dialog.refresh(), and any other code shows the server message in a toast. The other callbacks (purchase, return, recharge, comment) are moving to retrofit2.Response and body() together. The override must match RetrofitResultCallback's onError signature, which is probably changing at the same time, so this file has to follow or it stops compiling. That base class still needs a look.

Since the type is fully qualified here, I write retrofit2.Response inline and need no import. I keep the branching exactly as it is: the 500 refresh, the toast for other codes, and nothing shown when errorResponse is null. Unlike several siblings, this method checks only errorResponse and not the body, so a null body would still fail. That is worth a look separately. A test should pin down that 500 refreshes and that other codes toast body().getMessage().